The payment screen's network calls (recording a breakdown payment, recording a regular-service payment, checking a discount coupon) each carry their own hardcoded server address. Other screens hardcode different addresses, so the app talks to inconsistent hosts and cannot be pointed at another server without editing many files. All calls should share one base URL that can be set through the `api.url` system property and falls back to production.

Today `createPayment`, `createPayment_reg` and `applyDiscount` in `Payment_Init_Presenter` each build their URL by concatenating a path onto a string literal. The presenters for password change, registration, order list, transfer, packages, version check, timing service, subscriptions, on-demand and SMS login do the same, and their literals disagree with one another. `ProjectConstant` already has a `url` field, but none of these presenters use it, so it has no effect on them. I want every presenter to build its URL as `ProjectConstant.url` plus its own path, with `url` itself read from `System.getProperty("api.url", ...)` and the production host as the default. I prefer this over defining a second constant in each presenter or passing a base URL into each method, because both of those still leave one copy per file. It means adding the `ProjectConstant` import to each presenter.

Edge cases: interface fields are set once, when the class is first loaded, so the property has to be set before that or it is ignored. A property value with a trailing slash would give a double slash before each path. A property set to an empty string is returned as-is rather than the default. A test should pin down that, with the property unset, each presenter's URL is the default host plus its path. It should also check that setting `api.url` before the class loads redirects all three payment endpoints.